Three things are wrong in the onboarding flow. First, once the animated background finishes fading to its next colour, later redraws can lose that colour instead of keeping it. Second, the page indicator should be visible alongside the bottom button once the intro has played, and this needs to be guaranteed. Third, when the user has onboarded before and the app's request for the last update fails on a later launch, the user should get the same error toast as on a first launch. Without these, the screen flickers, the user can't tell which page they are on, and a failed update goes unreported.

The existing onboarding test idles the main looper for 12 seconds and checks that the bottom button is visible before paging through it. It never checks the pager indicator, so a regression that leaves the indicator hidden would pass. I'll add an assertion on R.id.onboarding_pager_indicator at that same moment. The failure-path test already checks that a failing server on first launch shows the error toast, persists no app data and starts no activity. It does not cover a user who has already onboarded and then meets a failing request on a later launch. That path probably runs through different code, which is why it can stay silent.

To cover that case I'll extend the same test. I'll turn the server's failure off, run launchFirstTime so the app is properly set up, clear ShadowToast, and turn the failure back on. Then I'll build and set up a fresh OnboardingActivity and wait until the latest toast equals the same error string. I'm using Host.waitFor rather than asserting straight away because the request is asynchronous. Resetting the toast first matters, otherwise a toast left over from the first half could satisfy the check.

The background fade is our own TransitionDrawable in ui.components, and it takes more than two layers. The bug I suspect is that after a cross-fade finishes, the drawable's state for later draws is wrong, so a redraw shows some other layer. The check I'll write is narrow and pixel-based. I'll create red, green and blue ColorDrawables, enable cross-fade, set 1x1 bounds and draw onto a real Bitmap. This needs @GraphicsMode(NATIVE), because with Robolectric's legacy graphics mode getPixel would not reflect real drawing. The order is start a 500 ms transition, draw once so the drawable records its start time, then idle the looper for a full second so the fade is clearly past its end. After that I'll redraw three times and assert green each time. Repeating the redraw is the point: the first draw after completion may look right while the next ones go wrong. I'm keeping this as a direct unit check rather than inspecting the onboarding view's background, which would depend on layout and timing in the activity.

Whatever fix goes into TransitionDrawable itself has to keep the finished layer fully opaque on every later draw. It also has to stay correct with cross-fade enabled, where the outgoing layer must no longer be drawn at all.